In the language selection list, the language names show up at the wrong size. The selected and unselected entries look too large compared with the sizes set in the dimension resources, and the size also changes with screen density. The names should render at exactly the sizes those dimensions define on every device.

In getView of LanguageListAdapter, the selected row gets a bold typeface and the language_selected dimension, and the other rows get the default typeface and language_non_selected. The size is read with getResources().getDimension, which returns pixels already scaled for the device. That value is cast to int and passed to the one-argument setTextSize, which treats its argument as sp and scales it again. So the text is scaled twice, and more so on high-density screens. The int cast also drops the fractional part of the pixel value.

My fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the float from getDimension unchanged, so the pixels are used as they are. I prefer this to keeping the one-argument call and dividing by the density, because dividing ignores the user's font scale for sp dimensions and adds rounding. The TypedValue import is needed. A test should check that the TextView's getTextSize equals the resource pixel value for both the selected and the unselected row.